When the map bounds change several times in quick succession, the cleanup after a cancelled animation can release a lock it never took. That can crash or let two animations overlap. Each run should only release the lock it holds.

Today each bounds change launches a coroutine that calls `mutex.lock()` without an owner. A completion handler then always sets `allowResetClickedPlace` back to true and calls `mutex.unlock()`. The handler runs on cancellation too. A job can be cancelled while it is still suspended in `lock()`, or before it starts at all, perhaps through `cancelChildren` on the scope. In that case it never acquired the mutex, yet it still unlocks. If the mutex is free, `unlock()` throws an IllegalStateException. If another job holds it, that job's lock is silently released, and the next animation can run alongside it.

I'll pass the coroutine's own `Job` as the lock owner. In the handler I'll unlock with that owner only when `mutex.holdsLock(job)` is true. Resetting the flag stays unconditional. I considered try/finally inside the body, but it would miss a job that is cancelled before it starts. A test should cancel a job while it waits for the lock and check that nothing throws, the holder keeps the lock, and the mutex ends up unlocked.